In the gallery's album view, "select all" ticks every album, but the list of selected album names is not updated. Turning select mode on can also leave names from an earlier selection behind. Any action that works from the selected names then acts on the wrong albums, or on none. The selected names should always match the albums that are actually checked.

Right now selectAll sets each album's checked flag and redraws, but it leaves albumNameList alone. That list only grows as albums are checked one at a time, probably through the per-item checkbox handling. After select-all, the boxes look ticked while albumNameList still holds whatever was there before. enableCheckboxVisibilityInAlbum has a similar gap. Turning select mode on shows the checkboxes and keeps earlier checks, but nothing resets albumNameList, so stale names can survive into the new session.

I'll make selectAll clear albumNameList first. When b is true, it adds each album's getAlbumNames() while it sets the flags. When b is false, the list ends up empty. Rebuilding from albumList is simpler than trying to reconcile the list with what is already in it, and it can't produce duplicates. Enabling select mode also clears the list. The GalleryActivity icons stay untouched, as the method comment says. The method comments need updating to match. A test should check that albumNameList equals every album name after selectAll(true), is empty after selectAll(false), and is empty after select mode is turned back on.